The shared set of art museum item codes is reached under two spellings today: a lowercase `artMuseumEveryServerItems` in the inventory screen and a `getArtMuseumEveryServerItems()` call in the grid adapter. These should become one consistently named reference, so both places read the same data the same way.

In the inventory activity, the item-detail branch for art museum items checks `artMuseumEveryServerItems.contains(itemCode)`. It then treats the item's additional value as a level and overwrites the name and description with level-specific ones. The grid adapter does the same membership check in two places through `getArtMuseumEveryServerItems()`: once when choosing the item image, and once in the new-item badge logic, where codes 150, 2071, 2072 and art museum items also need the additional value to match. The three call sites reach the one shared set under different spellings, and neither spelling reads like a named collection.

I am standardising every caller on a single capitalised name, `ArtMuseumEveryServerItems`, imported from `kr.allelor.mafia42.common.game`. The declaration in the common module probably changes with this rename. I still need to check that it exists under that name and still supports `contains`. The membership checks themselves stay the same, so the branch logic does not change. A build should show no caller is left on the old names. A test only needs to confirm that a known art museum code still takes the level-specific branch.